DispatchingCallback serves as the accessibility action handler for payment method rows, but it implements the project's own PerformAction interface rather than the AndroidX accessibility command type. Because of this, it cannot be registered directly as an AndroidX accessibility action. It should work with AndroidX without an adapter layer.

At present DispatchingCallback implements PerformAction from app.performer, and its perform(View, PerformAction.Arguments) forwards to PaymentMethodsAdapter.lllIlllll1l together with the first and second fields, cast to PaymentMethodsAdapter and PaymentMethodViewHolder. The method has the same shape as AndroidX's AccessibilityViewCommand, which has perform(View, CommandArguments) returning boolean. Implementing AccessibilityViewCommand directly is simpler than writing a wrapper that converts between the two argument types. The body stays exactly the same; only the interface and the parameter type change.

Other code has to change to match. PaymentMethodsAdapter.lllIlllll1l probably declares its last parameter as PerformAction.Arguments and needs to accept CommandArguments. Anything else that implements or calls PerformAction still needs a look, to decide whether that interface can be deleted. A test should confirm that invoking the registered accessibility action on a payment method row reaches the adapter with the right view holder and returns that method's boolean.